MainActivity refers to its views, strings and colours by bare integer values. Examples are the click cases in onClick, the tab cases in setTabSwitch, the back-key jump to the enter-moxie tab, the agreement checkbox lookup, the warning toast and the green label colour. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or removed, which would silently send clicks and lookups to the wrong places. Every such reference, including the ones quoted in comments, should name its resource. Behaviour must stay exactly as it is now.

Today MainActivity mixes two styles. Some places already use symbolic references such as R.id.frame_layout_shouye, R.drawable.entermoxie_icon and R.color.coloe_333333. Other places hard-code the numeric value. onClick switches on 2131296396, 2131296402, 2131296403, 2131296409 and 2131296410. setTabSwitch has cases 2131297295, 2131297289 and 2131297303. onKeyDown calls setTabSwitch(2131297295). The privacy dialog looks up its checkbox with findViewById(2131296423). The unticked-box toast uses 2131689495. Several branches colour homeLabel with ContextCompat.getColor(this, 2131099714). The Javadoc and inline comments also describe branches by these numbers, for example "the 2131297289 branch".

The problem is that these values are generated at build time and are only valid for one particular resource table. When a layout, string or colour is added, the generated numbers can shift while the literals stay put. A case label could then quietly stop matching its button, or findViewById could return null or the wrong view. The compiler would not complain. The numbers also hide meaning: a reader cannot tell that 2131296403 is the permission dialog's confirm button without looking it up.

I will replace each literal with the matching generated name. In onClick these are R.id.btn_iknow, btn_permission_cancel, btn_permission_confirm, btn_userAgreementPolicyCancel and btn_userAgreementPolicyOK. In setTabSwitch they are R.id.tab_entermoxie, tab_history_word_basket and tab_history_list. The checkbox becomes R.id.cb_userAgreementPolicy, the toast R.string.UserAgreementPolicyWarning, and the label colour R.color.color_green. I also considered keeping the numbers behind private named constants in the class. That would fix readability but not staleness, because the constants would drift the same way. Referencing R directly is the only option the build keeps in sync, and it matches the style the rest of the class already uses. The comments get the same names, so that "the R.id.tab_history_word_basket branch" still points at a real case label.

The mapping has to be exact. Every literal must be resolved against the generated R class of the current build, not guessed from what the branch appears to do. That matters most for the look-alike pairs: btn_permission_cancel and btn_permission_confirm, btn_userAgreementPolicyCancel and btn_userAgreementPolicyOK, and the three tab ids. Swapping either pair would invert the permission or privacy flow. Using R.id constants as switch case labels also needs those fields to be compile-time constants in this module. The existing R.id.frame_layout_shouye case probably already relies on that, but it is worth confirming in the build settings.

The same kind of literals show up elsewhere in the project. HomeTabFragment sets up its views, book spinner and cover drawables, AchievementTabFragment shows its clock-in toasts, SecondActivity has its pinyin-paper tab case, and H5PayDemoActivity has its confirm button. These get the same treatment so the codebase is consistent, and any remaining bare values in other classes still need a sweep.

Nothing should behave differently afterwards, so a test should pin the current flows:
- With the privacy dialog open and the checkbox unticked, the OK button shows the agreement warning toast and keeps the dialog open.
- With the checkbox ticked, the dialog is dismissed and the first-use flags are stored.
- Cancel closes the dialog without storing agreement.
- The permission dialog's confirm button opens the app-details settings page, and its cancel button only dismisses.
- Back from the "选词筛" state lands on the enter-moxie fragment with the bottom bar visible and the home label green.
- Selecting the word-basket tab still starts SecondActivity with the selected words.